Turning on "reverse" colour for a barcode that shows its text (view types 112 and 119) in the print editor does nothing visible today. The barcode keeps its normal look while text elements and other barcode types invert correctly. Reverse should render these barcodes inverted, and turning it off should restore the normal image, so the printed label matches the chosen setting.

In the reverse-colour handler, the branch that casts getNowView() to PrintTextView and calls setInColor(num) covers text, arc text, time and field text. It also covers QETYPE1 and FIELDQR1TYPE. Those two are image views that hold the barcode together with its text, so treating them as a PrintTextView is wrong, and the reverse flag never reaches their bitmap. I am giving them their own branch. It regenerates the image with setQRFont(getNowParams(), getContentText()) and then sets either invertBitmap(bitmap) or the plain bitmap, depending on num. Rebuilding from params each time means turning reverse off gives a clean original with no double inversion. That avoids the stored-original approach the QETYPE2/FIELDQR2TYPE branch relies on. If setQRFont returns null I return early rather than blank the view.

A test should open the editor, add a barcode element, open its properties dialog and fire the reverse listener with true. It should then read the ImageView's BitmapDrawable and assert that a corner pixel, such as (0,0), is opaque black, which shows the white background was inverted.